The pull-to-refresh code in MyClassVipFragment refers to the refresh library through short names (c_2, l, a_) whose meaning is unclear. It should use the library's descriptive listener and layout names, consistently with the other screens, so the refresh handling is readable without changing behaviour.

Today initListener passes setOnRefreshListener_2 an anonymous c_2 whose a_(l) callback calls refreshData(). The imports pull in com.scwang.smartrefresh.layout.a.l and d.c_2, and nothing in those names says "refresh listener" or "refresh layout". I want the listener to be OnRefreshListener, with an onRefresh(RefreshLayout) callback. The body stays a plain refreshData() call. I keep the setOnRefreshListener_2 registration call itself, because the sibling screens I am converting keep it too. I still need to check that it accepts the new listener type.

This cannot be done in one file alone. The old short types are being replaced across the project, so every user has to move together or the build breaks. That includes MyClassVipNew2Fragment, MyClassVipNew4Fragment, VIPClassActivity, HomeFragment, InClassFragment (which also has a load-more listener) and the custom RefreshFooter. A test should confirm that the project compiles and that a pull-down on this screen still calls refreshData().